The winnings state mapper no longer compiles against the current winnings UI models and shared types. The view-state constructors and helper types it calls use different parameter and type names now, and the bet, bitmap and string-resource helpers it relies on have changed shape. The mapper needs to build the same winnings screen state as before, with the crack screen, pages, recording page and one share image per page, using the current APIs. The screen cannot build until this is fixed.

The mapper currently builds WinningsViewState with crackScreen, pages, recordingPage and shareImages, and wraps the recording boom item in WinningsRecordingPage. The view state now expects crackScreenViewState, pageViewStates, capturablePageViewState and shareImageViewStates, and the recording wrapper is WinningsCapturablePage. Bet items take their identifier from it.pagingId, which I need to replace with it.getKey(). The share image state is built with id, isVisible and bitmapCreator.getBitmap(). That state now takes identifier and isLoading, and the bitmap is read as the bitmapCreator.bitmap property. The fallback sticker title uses StringResource.Res, and that needs to become StringResource.Singular. The composables and pager already switch to WinningsItem.Bet and WinningsItem.Boom, so this file has to follow the same model.

I am renaming only. The computed values stay the same: the capturable page still gets pages.size and 0, each share image id is still "share_screen_image_$position", and shareImageViewStates still has one entry per page through mapIndexed. The share image flag is the one place where meaning could shift. The old isVisible was true, and I pass isLoading = true. I should check that this matches how the share image composable reads the flag, so that images don't end up stuck in a loading state. I also need to confirm that getKey() returns the same value pagingId did, because the pager may use the item identifier as its key. A mapper test should check the page count, the share image ids and count, the capturable page arguments, and the default title when confettiText is null.